The peer-aging helpers store their converted thresholds in opaque locals, `bVal` in HelloTimeHelper and `aVal` in the hold and flush helpers. A reader can't tell at a glance that these are millisecond strings. Rename them so the meaning and unit are obvious, with no change in behaviour.

In HelloTimeHelper, `bVal` holds the helloTime config value in seconds times 1000, turned into a string. It is printed in the status message and passed as the age argument to `P2PDirectory.repository.updatePeersStatus`. The name says nothing about what the value is or that it is in milliseconds. The neighbouring HoldTimeHelper and FlushTimeHelper have the same problem with `aVal`. The comments above each one already say "in seconds … millisecond string", so the name should carry that too. I'll use `helloMillis` here, and `holdMillis` and `flushMillis` in the sibling helpers, so all three read the same way.

This is a rename and nothing more. The expression, the default of "0", the log text and the argument order to `updatePeersStatus` all stay the same, and so does the `setHoldTimer()` call. The variable is local, so there are no outside references to update. A compile plus the existing runs should be enough. If there is a test, it only needs to check that the threshold string is unchanged, for example that 10 gives "10000".